The VIP benefit intro screen needs to follow the reworked member tracking and session APIs that nearby screens have moved to. Confirming the rights-claim popup should report the popup click under the current event name. The login check before opening a target link should read the engine-session state the way other screens now do.

Today, confirming the benefit popup calls MemberBuryingPointTracker.trackPopupConfirm with the commodity name and introRsp?.id. The target-link branch checks UserManager.isEngineLoggedIn() as a function call. Other call sites are moving to renamed tracker events such as trackMemberTopCardClick, trackAllTasksItemExposure and trackBannerMessageClick. Session checks there now read isEngineLoggedIn as a property. This screen probably no longer builds against the reshaped APIs, or it reports under a stale event.

I'll switch the confirm to trackRightsClaimPopupClick(commodityName, false, null). The new call doesn't take the id any more, and I still need to check what the boolean and the null argument mean in the tracker. I'll also read isEngineLoggedIn as a property. The login rule stays as it is: the target link opens directly when targetLinkLoginFlag isn't 1 or the engine session is logged in. A test should pin down that a confirm fires the rights-claim click with the commodity name, and that both branches of the login condition are still followed.